The lamp screen tests claim to check what a user does, but they mostly don't. They call the activity's slider callbacks and click handlers directly, so they would still pass if a radio button could not be reached, a slider listener were never attached, or a slider's value label grew as the number rose and squeezed its slider. I want these tests to drive the screens the way a finger does, by tapping the real views and dragging the real sliders. I also want a check that the red and green sliders stay the same length whatever number their labels show.

Right now the lamp tests work by calling the listener directly. The slider tests call lamp.onProgressChanged(lamp.sb_setting_single_red, 50, true) or single.onProgressChanged(...), and the speed test adds onStopTrackingTouch by hand for each slider. The "snaps back" tests first set the progress with setProgress and then call onProgressChanged, to imitate what the SeekBar would have reported. Radio buttons and the reminder dialog's button use performClick. Calls like these skip everything between a touch and the handler: whether the view is laid out and on screen, whether the listener is registered at all, and whether the SeekBar reports the progress the test expects from a position along its track.

What I need are two helpers that go through real input, Apps.tap for views and Apps.drag for sliders. The other suites are moving to tap too, including list rows and dialog buttons, so the lamp tests should use the same vocabulary rather than a mix of performClick and listener calls. For a slider, a drag means a full gesture: start tracking, one or more progress changes, then stop tracking. That makes the manual onStopTrackingTouch calls in the speed test redundant, and it means the speed test now depends on the activity really persisting on stop, which is what a user triggers. The Bluetooth tests drop some Apps.idle calls after a tap, so tap probably settles the looper itself. I should confirm that before depending on it here.

The reminder test needs the most care. It relies on a single drag that reports two progress values, 30 and then 40, so the dialog has to appear once and not twice. drag therefore has to accept several target values within one gesture, and not be two separate drags. The colourNeedsMonochrome case should still end with the green slider back at 0 and no CODE_LAMP_RGB frame sent, now driven by touch. The value assertions stay as they are. Dragging red to 50 still has to produce red 127 in the frame and in storage, and a second LightActivity still has to show 49 on the red slider. If the drag maps to a slightly different progress because of track padding, these byte checks will show it immediately, and that is the mapping a user actually gets.

The new layout check goes right after red is set to 127 while green is still at its earlier value. If each label sizes itself to its text, the red slider would now be narrower than the green one. Comparing sb_setting_single_green.getWidth() with sb_setting_single_red.getWidth() pins down that the labels keep a fixed width and the sliders keep their length. This only means something if a real layout pass has run after the text changed, and if text is measured for real. StartTest turns on native graphics mode for real text widths, so I still need to check whether the lamp test needs the same setup for this assertion to have any force. The layout itself may also need its label widths fixed if the check fails.

Otherwise the changes are mechanical. Every performClick on a radio button in the rainbow, monochrome, shining and reverse cases becomes a tap, and every onProgressChanged becomes a drag. The assertions about sent frames and stored lamp settings stay the same.

The tests should pin down four things: the frames and stored values produced by real taps and drags, the snap-back to 0 with exactly one reminder dialog when there is no robot, the speed and turn values saved after a drag ends, and equal slider widths after a value change.